The status bar utility in app.context is called StatusBarUtils2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Every screen that adjusts its title layout for the status bar should use the clearer StatusBarHelper name, with screens looking and behaving as they do now.

SettingFragment imports app.context.StatusBarUtils2 and, in initView, calls StatusBarUtils2.setupStatusBar(binding.titleLayout) before wiring the title's back listener. The same class is called from many other fragments, Kotlin and Java alike, under several method names: setupStatusBar, applyTo, fitStatusBar, adjustTitle, adjust, applyStatusBarPadding and setStatusBarPadding. The only problem is the class name. I'm moving callers to StatusBarHelper and leaving the method names and arguments exactly as they are, so this stays a pure rename.

I'd rather switch every call site now than keep StatusBarUtils2 as a typealias or forwarding wrapper. A lingering alias would keep the unclear name alive and invite new uses. That means all importers have to move together, including files I haven't opened yet, or the build breaks. I still need to confirm that StatusBarHelper exposes every method those callers use. A clean compile is the main check. Beyond that, the settings title layout should probably still sit correctly below the status bar.